In a live room, tapping the activity widget does nothing. A listener can see it, but the event page never opens and no click is tracked. The widget is meant to lead into the room's event page, so this is a dead end for users.

While fixing this, I also want coverage for the "find a CP" banner. It should stay hidden until the room receives a CP push. It should then show its prompt, and tapping "打招呼" should open the in-room chat with the greeting already sent, after which the banner slides away. Both flows should be pinned by an end-to-end room test.

RoomView creates its RoomActivityManager with RoomActivityManager.create(), then gives it the listener and the WidgetActivityView from R.id.room_activity_a. It never gives the manager a context. The manager's item click listener is wrapped in getContext()?.run { ... }, so with no context set, a tap falls through silently. The comment above that listener already says so: when the context is null, no event is tracked and no jump is dispatched. That is exactly the symptom. The comment also names getContext2(), which is unclear and doesn't match the call actually used. I'll correct it to getContext() so it describes the code.

The smallest fix is to call activityManager?.setContext(getContext()) in RoomView right after create(), before the listener and widget are wired. Another option is to have the click handler pull a context from the widget view itself. However, the manager already exposes setContext and its click path is written around its own context. Probably other RoomBaseManager users are fed the same way, though that still needs a look. Passing the view controller's context keeps the manager's lifetime tied to RoomView. onDestroy already calls the managers' onDestroy and drops the reference, so I don't expect a leak from holding it.

The test needs to check behaviour a user would see. For the banner, it joins a live room as a second user. It asserts that tv_click in room_low_streamer_container is not shown at first. It then sends a type 406 room message carrying the owner's uid, nickname, gender and avatar, and waits for "有人在找CP，去打个招呼吧". Next it taps "打招呼" and expects RoomImChatDialog to show "你好呀，想和你做朋友～". Finally it waits for tv_tip to stop being shown, which is the banner sliding out.

For the widget, it waits until the WidgetActivityView's ViewPager has an adapter and at least one child, asserts the pager is shown, and clicks the first child. It then expects BizH5Activity to open, with its SonicWebView's last loaded URL starting with the umi.server property plus /h5/event/room.html. That URL check is the part that fails while the context is null, so it guards this fix directly. The local server may need to supply widget data and accept the 406 push. I'll check those routes and add what's missing.